The shortlist screen subscribes to the Firebase "viewed by them" node for the current book every time its view is created, and it never unsubscribes. Leaving and returning to the screen stacks up more listeners, and old listeners keep firing into torn-down views. Those callbacks do redundant work and can touch dead UI. Once the fragment's view is destroyed, it should stop receiving these updates.

In onCreateView, ShortlistFragment builds a reference under MeetingKeys.profilesViewed for MainActivity.currentBookId, goes to the MeetingKeys.viewedByThem child, and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. Firebase holds value listeners until they are removed, so each view recreation, such as a ViewPager page being rebuilt, adds one more subscription. The old ones still fill stale lists and adapters.

To fix this, I keep the DatabaseReference and the listener that addValueEventListener returns in fields. Then I override onDestroyView to call removeEventListener before super. I tie this to onDestroyView and not onDestroy or onStop because the subscription is made in onCreateView and feeds view state, so the two ends match. If the listener were moved to onStart/onStop instead, the loading flow and the current callbacks would also have to change. Both fields are set unconditionally in onCreateView, so they are non-null by the time onDestroyView runs. I should check for any early return before the subscription that would leave them null. The same leak pattern exists in the other fragments that subscribe to meeting nodes, and they get the same treatment. A test should check that after the view is destroyed and created again, only one listener is attached, and that data changes no longer reach a destroyed view.